The Search screen's onCreate still casts every result of findViewById to the target view type, for example (Spinner), (Button), (ImageView), (EditText), (BottomNavigationView) and (MultiSelectionSpinner). The same pattern runs through the other activities and adapters. Modern lint and the IDE flag these as redundant casts. They add noise and make the view-binding block harder to read. The goal is to drop the redundant casts across the screens so that view lookups read cleanly and the warnings go away. The screen's behaviour must not change.

In Search.onCreate, each view field is bound with an explicit cast in front of findViewById. That covers multiSelectionSpinner, the cat and maktaba spinners, the dwnloaded, all_book and submit buttons, the three kateb/kitab/kalima image pairs, the editsearch field and the local bottomNavigation. These casts date from when findViewById returned View. The generic signature, where the return type is inferred from the assignment target, makes them redundant, which is why the IDE greys them out. That inference probably depends on the compile SDK and support library being new enough. I should confirm the build settings before relying on it, because the code would not compile otherwise.

The fix is to delete the cast and keep the assignment. The target type of each field or local supplies the inferred type. I am not touching ButterKnife or moving the lookups to view binding. That would be a much larger change, and the existing comments already depend on ordering. For example, populateMultiSelectSpinner also creates mDatabase and must run in onCreate before any search. The call order stays exactly as it is. Only the expressions on the right-hand side change.

One edge case needs care. Inference only works when the expression is assigned to a typed variable or field. If a findViewById result were used inline, for instance by chaining a method call directly on it, dropping the cast could either fail to compile or infer View. In this file every lookup is a plain assignment, so each one is fine. The same holds for the other activities: Booked, ContactUs, First, Alaama, MainActivity and Articles. In LibraryGridAdapter the calls go through convertView.findViewById, and View.findViewById is generic in the same way. I will apply the same edit there and in the remaining screens so the codebase is consistent.

No runtime behaviour changes, because the cast is now inserted implicitly by the compiler. A type mismatch between the layout and the field would still fail at runtime exactly as before. What needs checking is that the project builds cleanly and the redundant-cast warnings disappear. A quick smoke run of the Search screen should confirm the spinners, image toggles and submit button still bind.